The ledger action listener relies on an in-house `AlertDialogBuilder` wrapper and a separate `NumberFormats` helper to format ledger amounts. I want it to use the standard AndroidX dialog builder and the shared `CurrencyFormatter`, as the other listeners do, so dialogs and printed amounts behave the same across screens.

Right now `LedgerActionListener` imports `AlertDialogBuilder` from `app.dialog`. When it draws the ledger page, it takes up to 30 entries and writes each one as "Payment" or "Credit" followed by `NumberFormats.formatAmount(entry.amount)`. Other listeners, such as the expenses, day-end, sale-detail and sync-queue code, are moving to `androidx.appcompat.app.AlertDialog.Builder`. In Kotlin they import it under the alias `AlertDialogBuilder`. I'll do the same here so the existing call sites keep their name and only the import changes. I still need to check that every builder call in this file exists on the AppCompat builder, and that nothing depends on wrapper-only behaviour.

For amounts, `CurrencyFormatter` is already imported, so I'll use `CurrencyFormatter.format(entry.amount)` and remove the `NumberFormats` import. The printed text may change: a currency symbol or different grouping could appear. A test should render a ledger that has both PAYMENT and non-PAYMENT entries. It should check that the labels stay the same, that at most 30 entries are printed, and that each amount matches `CurrencyFormatter.format`.